In the community forum list screen, when a pull-to-refresh comes back with no items after a list has already been shown, the old items stay in the list instead of going away. The refreshed screen should show the empty state with no stale entries.

In ModCommunityStyle6Fragment's load callback, an empty result on refresh calls mRecyclerViewLayout.showEmpty(). An empty result on load-more shows a "no more data" toast. The empty-refresh branch never clears the adapter, so whatever the previous load put there is still held. The user sees the empty view, but the adapter still reports the old count, or the old rows come back. The fix is to call mAdapter.clearData() before showEmpty() in the isRefresh branch only. The load-more branch has to keep its data, because an empty page there just means the end of the list.

The test first opens the fragment and waits for the first page, which should be 20 items. It then routes the forum index endpoint to return "[]" and calls onLoadMore(list, true). It should check two things: that the empty text is displayed, and that getAdapterItemCount() is 0. Checking only the empty view would not catch the stale data.